Paging in the buy-request ("qiugou") search results is unreliable. After a search with filters, loading more results drops the filters. Starting a new search does not restart the page count. On the first page the load-more footer is not told whether more pages exist. A response that fails to parse leaves the page counter advanced. The fragment also stops receiving search events after it is paused and resumed without being stopped. Scrolling should load further pages of the same filtered search from the right page, and searches should keep arriving while the tab is visible.

Today `loadNextPage` increments `pageNo` and calls `requestSearch` with the search title but with empty strings for sortId, businessId, qdId and teamId. Whatever filters the first request used are lost on every later page, so scrolling mixes unfiltered results into a filtered list. The `pageNo` field is also only ever incremented, or decremented again by `onError`. When a new search goes out with page "1", the field keeps its old value, and the next scroll asks for some later page of the new query. I want `requestSearch` to remember the four filter values it was last called with. `loadNextPage` can then reuse them. A request for page "1" should reset the field to 1. Keeping the filters in the fragment is simpler than passing them through the adapter's load-more callback, which has no way to know them.

In the response handler, the page-1 branch clears `demandItems` and refills it, but it never updates the adapter's load-more state. If the footer was left in a loading or ended state from a previous query, it stays that way. I plan to call `agentAdapter.loadMoreEnd()` when `totalPages <= 1` and `loadMoreComplete()` otherwise. That way a single-page result shows no further loading, and a multi-page result re-enables it. The two catch blocks for `JsonSyntaxException` and `Exception` only print the stack trace. `onError` is what undoes the pre-increment, so a parse failure currently skips a page on retry. Calling `onError(response)` from both catches keeps the counter consistent. I still need to confirm that `onError` accepts that argument in this callback and does nothing harmful for a page-1 failure.

For the lifecycle, the comment says registration happens in `onStart` and removal in `onPause` or `onStop`. After a pause and resume without a stop, the fragment is not registered, and search events are missed while it is visible. Adding an `onResume` that registers only when `isRegistered` returns false closes that gap without registering twice after a normal start. The unconditional register in `onStart` stays as it is. I should check what `onPause` and `onStop` actually do, so an unregister call is never made on an already-unregistered subscriber. The comment needs updating to match. Separately, `ButterKnife.bind` discards its `Unbinder`, so view references outlive the view. I will keep it in a field and unbind in `onDestroyView`.

Some edge cases to keep in mind. A second search with different filters must overwrite the stored values, not merge with them. A search with empty filters must store empty strings so later pages stay unfiltered. A late page response arriving after a new search is not something this change addresses.

Tests should cover several cases. A filtered first search followed by load-more should send the same filter parameters with page 2. A new search after several pages should request page 1 and then page 2. A single-page first result should end load-more, and a multi-page one should complete it. A malformed response on page 2 should leave the next request asking for page 2 again. A pause followed by a resume should still deliver a posted search event.